Several screens turn a dialog's answer into an Observable through a helper whose name, BaseDialog$$Lambda$1, is unclear and says nothing about its purpose. Callers should use a clearly named entry point on BaseDialog instead, so the dialog-to-Observable wiring is readable and easy to find.

In the forgotten-password flow, the code builds an AlertDialog from resources, makes it non-cancelable, shows it, and returns Observable.create(BaseDialog$$Lambda$1.create(alert)). The same pattern appears in the garage, trip log, splash, teaser, export and firmware screens. The helper's name is unclear and tells a reader nothing about what it does, which is to deliver the dialog's result to the subscriber. I want a nested type, BaseDialog.DialogResultOnSubscribe, with the same static create(dialog) factory. Keeping that signature means each caller changes only its import and one name, and its behaviour does not change.

Some callers cast the result to Observable.OnSubscribe<Boolean>, and others use it raw or with Observable.<Void>create, so the new type has to stay an Observable.OnSubscribe. I update every importer together, and I still need to search the project for any remaining references to the old name. A test should check that a confirmed dialog's result reaches the subscriber through the new factory. It should also check that the forgotten-password observable still emits once the alert closes.